The feedback and settings entry points, both the full screen and the slide-up panel, open the conversation sheet instead of the settings screens. They should open the settings screens, on whichever screen was asked for, and the next opening should start from the main settings screen again.

Today FeedbackScreenContent and FeedbackSlideUpContent both end by calling ConversationSheetKt.conversationSheet. They pass it the activity, the TranslateScreenViewModel, the SettingsRepository and the close callbacks, which is the argument set of a settings host, not a conversation one. I am adding a SettingsNavContent composable in app.translate.ui7 and pointing both callers at it. It builds SettingsNavGraph inside its own nested NavHost, starting at the route read once from viewModel.settingsScreenFlow. When it leaves and hasNavigated is set, it runs SaveMainSettings so the start route goes back to "MainSettings". I am building on the existing SettingsNavGraph rather than adapting the conversation sheet, because the graph already owns the routes and needs exactly these arguments.

SettingsNavGraphContent already re-invokes SettingsNavKt.SettingsNavContent for recomposition. Its types are unclear names, so I am switching them to FragmentActivity, Composer and RecomposeScopeImplKt.updateChangedFlags so they match the real signature. The argument order at each call site still needs a check against the new parameter list. A test should confirm that each entry point lands on the requested settings screen and that reopening after a change starts at MainSettings.